When a player in a hologram height-adjustment session right-clicks, the height can change twice for a single click. The block-use and item-use handlers fire once for the main hand and again for the off hand, and each firing applies a step. Each right-click should move the hologram exactly one step, so players can position holograms precisely.

In registerHeightControls, the UseBlockCallback and UseItemCallback handlers check only that the world is server-side (method_8608 is false) and that the player is a class_3222. They then look up the player's session in HEIGHT_SESSIONS and act on it. They ignore the `hand` argument. The game probably calls these callbacks once per hand on a single right-click, so a player with an active session gets the adjustment applied twice. I plan to add `hand != class_1268.field_5808` to the early-return guard in both handlers, so only the main hand is processed and everything else falls through with field_5811, as other players already do. Another option is to track the last tick a player was handled and drop repeats, but filtering by hand is simpler and holds no state.

One edge case is an off-hand click that comes alone, for example with a usable item only in the off hand. That click is now ignored, which seems fine for a control that is driven by the main hand. I should confirm that returning field_5811 for the off hand doesn't block normal off-hand use. It shouldn't, since that is the existing pass result. I also need to import class_1268. A test should check that one right-click, on a block and in the air, changes the stored height by exactly one step, and that off-hand events leave it unchanged.